In WheelTwoDialog, the array that holds the items for a wheel's adapter is named `whereArgs`. That name suggests database query arguments and says nothing about wheel data, so anyone reading `setOneData` or `setTwoData` is misled about what the field is for. The field should get a name that reflects its real role as the wheel item array, and the doc comment that mentions it should match. This is a readability cleanup only. The dialog's behaviour, its public methods and what each wheel displays must not change.

Today `setOneData` and `setTwoData` each allocate a fresh `ListItem[]` sized to the incoming list and store it in the private field `whereArgs`. They copy the list into it, wrap it in an `ArrayWheelAdapter` with padding 25, attach that to `wheelView1` or `wheelView2`, and reset the current item to 0. The name `whereArgs` reads like SQL selection arguments, which has nothing to do with this. The doc comment above `setOneData` already warns that the field is replaced on every call, so after both setters it only refers to the second list. That sharing is exactly why a misleading name is risky: a reader may assume it is a query parameter and miss that it is just the latest adapter's backing array.

I am going with a plain rename to `wheelItems`. It describes the content without implying one wheel or the other, which fits because both setters write to it. Splitting it into two per-wheel fields or turning it into method-local arrays would be a behavioural and structural change. I'd rather keep that separate from a rename, since other methods in the class, possibly the wheel-changed callback, may still read the field.

The field is private, so any other references can only be in this class. Before finishing I still need to search the whole file for leftover uses of `whereArgs` and update every one, including the doc comment. There is no new logic, so no test is needed beyond the code compiling and both wheels still showing their lists.